On recent Android versions every phone reports the same placeholder Wi-Fi address, 02:00:00:00:00:00. The app sends that as the device identifier, so the server cannot tell phones apart. Each phone should be identified by its own unique id, and the start-up test should check this.

In TransUtils the device id is the Wi-Fi MAC address, and it falls back to Settings.Secure.ANDROID_ID only when the MAC is empty. Newer Android versions no longer return the real address and give the fixed placeholder 02:00:00:00:00:00 instead. The check therefore passes, and every device sends the same string. The fix is to treat that placeholder the same as an empty value and fall back to ANDROID_ID. I am not switching to ANDROID_ID everywhere, because older devices that report a real MAC keep the identifier they already use. A null result still becomes an empty string.

In StartTest, after logging in as 13800138000 and reaching MainActivity, the test should check that the device recorded for that user on the fake server equals the ANDROID_ID read from the app's content resolver. This fails if the placeholder address is ever sent again. The test relies on server.state().lastDevice, which probably needs adding to the test server state so it records the device each request carries.